In FullScreenLoadingDialog's window setup, getWindow() is called four times and each result lands in its own local (windowA through windowD). The repetition makes a short routine hard to read and hides that every step works on the same window. The setup should fetch the window once and reuse it. The dialog must keep exactly the same appearance and behaviour.

Right now setupWindow() makes four separate calls to getWindow(), each with its own null check. The first call sets a transparent background. The second reads the LayoutParams, which get MATCH_PARENT width and height and START gravity. The third writes those attributes back. The fourth sets the dim amount to 0. Nothing in between should swap the dialog's window, so all four calls probably return the same object. I'll fetch it once into a single local named window and run every step through it. The null guards stay, so lp is still null when there is no window, and the existing lp != null checks continue to apply unchanged.

I'm folding the checks together only by reusing the one variable. I'm not merging the blocks into one large if, which keeps the edit small and the order of operations the same. The cleanup in PermissionTipsDialog, which follows the same pattern, gets the same treatment. A test should confirm that the window ends up with a transparent background, MATCH_PARENT width and height, START gravity and a dim amount of 0.